Scheduled local notifications do not arrive at the intended time. The check measures elapsed time in seconds but compares it against minute-based settings, so a notification can fire roughly two minutes after the first check instead of after the intended two-hour window and its delay. Once the delay is past, the check reschedules itself instead of showing the notification. Notifications should appear once the window and the configured delay have truly passed.

In NotificationCheckTask, the branch for an already stored notification time computes `duration` by dividing elapsed milliseconds by 1000, which gives seconds. It then tests that against 2 * 60 and subtracts `getDelayMinutes()` from it, so seconds are mixed with minutes. The follow-up branch is also backwards. When `remainingMills` is positive, meaning the delay has already elapsed, it schedules another alarm, again in seconds. It only shows the notification when the time has not yet come. `scheduleAlarm` is called elsewhere with 2 * 60 and the intent is a two-hour window, so I am reading its argument as minutes, probably. I want to check that against its implementation.

I will compute `duration` in minutes by dividing by 60000 and update the comment to say two hours. I will flip the test so that only a negative remainder schedules a wait, converting that remainder to minutes, and a non-negative one shows the notification. Truncating to whole minutes can give 0 for a remainder under a minute, so that case needs a look. MainActivity also has to schedule the first check at launch, because each check sets up the next. A test should advance the clock and confirm two things: no notification appears before the window plus the delay, and one appears after it, along with the expected alarm in the shadow AlarmManager.